The sprite animation task is harder to read and use than it should be. Every time it sets `kind` or `mode` on an entry of `game.enemyGroupB`, it casts that entry to `ActorSprite` first, which clutters the frame loop. Its launcher method is named `start2()`, so the task cannot be started the same way as the other frame tasks. I want this cleaned up: the sprite fields set directly, and the task started through a plain `start()`. Behaviour must not change.

Right now the `run` loop in `SpriteAnimThread` wraps `game.enemyGroupB[0]` and `[1]` in `((ActorSprite) ...)` whenever it writes `kind` (set to 4 before the loop) or `mode` (set to 2 at frames 34 and 86-10). The casts add nothing as long as the array's element type already exposes those fields. The same cleanup is going into `ThreeSpriteDropTask` for `enemyGroupE` and into `StaggeredDropThread` for `enemyGroupA`. So the enemy arrays are probably being typed as `ActorSprite` where they are declared. I still need to check that `enemyGroupB` really gets that type there, or plain field access won't compile.

I could keep the casts, since they would still compile, but they hide the point of each line inside a long timed loop. Accessing the fields directly matches the sibling tasks.

The launcher `start2()` only creates and starts a new thread when `state == 2`, and that guard stays as it is. Renaming it to `start()` probably lines it up with what `FrameTask` or the scheduler expects. I need to look at the interface to see whether it declares `start()`. I also have to find every caller of `start2()` in the project and move it to the new name. Any call left behind would fail to compile, which at least makes it easy to catch.

A check should confirm nothing observable changes. Both group-B sprites should still get `kind` 4, each active sprite should still be switched to `mode` 2 and have its thread started at frames 34 and 76, and `start()` should still do nothing unless `state` is 2.